The cart's upsell add button runs its add-on action through project-local wrappers, ActionCompletable and AppSchedulers.IO_SCHEDULER, instead of the RxJava types they only mirror. Other screens use their own copies of the same scheduler holder, which makes threading hard to follow. The add-on save should keep running off the main thread on RxJava's standard IO scheduler, with the same completion and error handling as now.

Today UpsellAddClickListener wraps AddAddOnAction, built from the cart repository and the possibly-null product, in an ActionCompletable. It subscribes on AppSchedulers.IO_SCHEDULER and hands a CallbackCompletableObserver an ErrorConsumer(2) and an ActionDispatcher(5). The same work is already expressible with plain RxJava: CompletableFromAction from io.reactivex.internal.operators.completable and Schedulers.io(). Related files are moving off local scheduler holders such as AppSchedulers, WorkSchedulers and a local Schedulers class, so I swap the imports here and leave the chain's shape and handlers alone.

I prefer CompletableFromAction over the Completable.fromAction factory to stay close to the current constructor-style call. AddAddOnAction probably needs to be an io.reactivex Action for that to compile, so I still need to check its signature. The null-product case stays as it is: the action still runs on the IO scheduler and must accept a null product. A test should confirm that a click on an upsell row still runs the add action once, off the main thread, even with a null product, and that errors reach the ErrorConsumer.